The search result "all" fragment no longer builds against the updated shared UI and web helpers. The multi-banner row binds through a view and method that the layout and banner component no longer expose, and the "view more" web link is built with a call that the URL builder no longer offers. The search screen needs to compile again and behave as before: "banner_1" rows show every banner cell, and "on-viewmore" events open the full web URL in the in-app web view.

In SearchResultAllFragment the "banner_1" branch casts the holder's binding to ItemMultiSectionMultibannerBinding and calls binding.multiBanner.setBannerList(mCellList). The "on-viewmore" handler first tries DeepLinkHandler.handleCaptvpooqUrl. If that does not handle the link, it builds the URL with WebUrlBuilder.getInstance(context).build(webUrl) and opens a WebViewFragment. The banner binding field is probably multiBannerView now, since the tag search fragment already refers to it by that name, and the banner view's method is probably setBanners. The URL builder's current entry point is getWebUrl(url, "", true). So both call sites break, and I align them with what the sibling TagSearchResultAllFragment is being moved to, keeping the screens consistent.

For the builder I pass PooqApplication.getInstance() rather than the fragment's context. The sibling does the same, and the application context is a better fit for a singleton. I need to check that the empty string and true arguments give the same URL shape the old build() did, probably the same as buildUrl in the tag fragment, and I still need a look at what the flag controls. The deep-link fallback, the close listener and openFragment stay as they are. Other search fragments using the renamed bindings, such as the theme fragment's RecyclerView id change, need matching updates. A test should check that "banner_1" binds all cells and that "view more" opens a WebViewFragment with the expected full URL.